A few local names in DispatchRunnable do not match what they hold, which makes the dispatch code harder to read. In the worker-launch case, a WorkerLaunch is held in a variable called `adapter`. A font callback is held in `holder`. The transition loop copies each info into a redundant `operation` alias. The names should describe what they actually hold, and behaviour must stay the same.

DispatchRunnable switches on `kind` and casts `owner` and `argument` to whatever each case expects. In case 14 the owner is cast to WorkerLaunch but stored as `adapter`, so readers may expect some adapter type. The worker check reads `adapter.future.isCancelled` and `adapter.worker.startWork()`. In applyTypeface the FontCallback is called `holder`, which suggests a view holder. In applyOperationsToContainer the loop variable is `info`, and the first line of the body does nothing except rename it to `operation`. I want to rename these to `workerLaunch` and `callback`, and loop directly over `operation` in `controller.transitionInfos`.

This is purely a rename. The casts, the cancel-versus-setFuture branch, the onFontRetrieved call and the null check on the fragment's view all stay as they are. Every name is local to its function, so nothing outside has to change. I only need to make sure no later line in applyOperationsToContainer still refers to `info`, and the compiler would catch that if one did. No new test is needed. The existing tests for the worker cancel path, typeface delivery and container operations should keep passing unchanged.